ResultInfo imports AbstractSafeParcelable and SafeParcelWriter from its own package instead of the shared safe-parcel package that sibling parcelables are moving to. It also maps typeCode through a separate helper from the one levelCode uses. It should build against the common safe-parcel classes and handle both codes consistently.

Right now ResultInfo imports AbstractSafeParcelable and SafeParcelWriter from app.playservices.core, its own package. Feature and the IObjectWrapper-based request class are being pointed at com.google.android.gms.common.internal.safeparcel, and ResultInfoCreator now calls SafeParcelReader by readable names. ResultInfo has to follow so the writer and reader sides agree on one base class and one writer. I retarget its two imports rather than keep local copies, because keeping them would leave two parallel safe-parcel hierarchies. Whether the old package classes can then be deleted still needs a look.

Separately, getTypeCode and the constructor run typeCode through IntMapper.lookupOneBased, while levelCode goes through OneBasedTable.lookupOneBased. I switch typeCode to OneBasedTable as well, so one helper owns the one-based mapping. Any remaining IntMapper callers still need a look. The creator's comment says the constructor remaps levelCode so that 0 to 2 stay and anything else becomes 0. A test should write a ResultInfo, read it back through ResultInfoCreator, and check allowed, label, typeCode and levelCode, including out-of-range codes for both fields.